The player dialog code is hard to read. The play mode is saved to preferences through a throwaway local variable, and the audio object pulled from playback-state extras is named `audioFragmentChildSaleVO`, which says nothing about what it holds. Clean up the naming so it reads clearly, with behaviour unchanged.

In `notifyPlayModeUpdate`, `PlayerDialogFragment` sets `AppSetting.playMode`. It then stores `UtilSPutil.getInstance(activity)` in a local `utilSPutil` only to call `setInt("playMode", playMode)` once. I can fold that into one chained call. The playback-state handler reads an `AudioVO` from the extras under the key "vo" after setting the class loader. It names that value `audioFragmentChildSaleVO`, which is unclear here, so I'm renaming it `chapterVO` and passing it to `notifyRewinding` when it is not null. This is part of a broader readability pass: the same kind of renames run through `PlayerBaseActivity`, `HttpDownload` and `DownLoadService`.

No logic changes. The null and empty checks on extras stay, the class loader assignment stays, and so does the preference key "playMode". Because `notifyProgress` and other members are `open`, I should check that no subclass depends on the local names. Locals aren't visible to overrides, so probably nothing else needs touching. Existing behaviour tests should pass unchanged: a play-mode update still writes to preferences, and a rewinding state with a "vo" extra still calls `notifyRewinding`.